Deleting fuel records and uploading fuel images misbehave when an id does not exist or an update fails. A batch delete that includes an unknown id fails partway, after some earlier records are already soft-deleted. Its reported result reflects only the last record, so an earlier failed update goes unnoticed. Uploading an image for an unknown fuel id stores the file anyway and only then fails, leaving an orphaned file. Unknown ids should be rejected with a clear error before anything changes. A batch delete should report failure if any record fails to update.

In `remove`, `res` starts at 0 and is overwritten on each pass with `updateById(...) ? 1 : 0`. Only the last id decides the outcome, so an earlier failed update is hidden. When `getById` returns null, the loop fails at that id because it goes on to use `jwFuelInfo`. By then every earlier id has already been soft-deleted with `delFlag` "-1", and the caller gets an error with no clean state behind it. In `uploadFuelImage`, `imageUploadServiceImpl.uploadMaterialImage` runs before the row lookup. An unknown id therefore stores a file that nothing references.

The loop already has its own shape, so I can check all ids up front with `getById` and throw `CustomException` before any write. That makes the delete all-or-nothing for missing ids without changing the update loop much. Making the method transactional is the other option, but it would roll back work instead of preventing it, and it would not help the upload case, where the file store sits outside the database. For the result, I start `res` at 1 when `ids` is non-empty and drop it to 0 on any failed `updateById`. An empty array still yields 0, as it does today. The cost is a second `getById` per id, which is acceptable here. A row deleted between the check and the update is still not covered. For the upload, I move the lookup and a null-check throw ahead of `preHandleUploadingSingleFile`. The later `null!=jwFuelInfo` check then always holds, and leaving it in place is harmless.

Tests should pin down these behaviours. A delete containing one unknown id throws and updates no rows. When all ids are valid but one update returns false, the result is 0. Empty ids give 0. An upload with an unknown id throws without calling the upload service.